The web stripper's local blacklist doesn't persist. After a world reload, or on the client after a sync, the mobs a player blacklisted on a specific stripper are forgotten, so it starts stripping their gear again. The blacklist should survive saving and syncing just as the local whitelist and output direction already do.

The save path in WebStripperBlockEntity writes the local whitelist as a ListTag of string tags under "LocalWhitelist". The load path clears localWhitelist and re-parses each entry with ResourceLocation.tryParse, skipping any that fail to parse. localBlacklist appears in neither path, so it is lost on save and missing from the update tag. I'll mirror the whitelist handling: write a "LocalBlacklist" list, and on load clear localBlacklist before refilling it from tag type 8, the string type. Clearing first matters so that a sync onto an existing entity replaces the old entries instead of adding to them. Unparseable ids are dropped silently, as they are for the whitelist. An older save with no such key should load as an empty list, since getList probably returns an empty list when the key is absent. The update tag probably builds on the same save logic, but that still needs a check.

The existing round-trip test should also add a zombie to the blacklist and reload through both saveWithoutMetadata and getUpdateTag. It should place the loaded stripper in a fresh level, where behaviour comes only from the loaded data. Then it should confirm that a geared zombie walking inside keeps its gear.